The app's UI test suite has grown awkward to read and maintain. Between scenarios it clears the mod selection by assigning `SelectionState.mods` directly, so the test knows about app internals and would miss any other state that a fresh start should drop. The click helpers are also muddled: one `tap` name means both "tap a catalog row" and "tap a view", and `click` takes a resource id. The wanted result is that each test starts from a clean state through one step, with click helpers that are consistent and unambiguous, while the scenarios keep behaving exactly as now.

Right now `eachLocaleTakesItsPathAndAFailingServerShowsTheMessage` clears state in two places by setting `SelectionState.mods = emptyList()` before calling `open()`. That ties the test to one field of the selection model. If the app later keeps more per-session state, such as a cached catalog or a pending download, this test would quietly carry it from one locale to the next. I want a single `reset()` call there. Other files are changing too, so I need to check where `reset()` lives and what it clears. It probably belongs next to the state it resets rather than in the test. It must at least do what the old assignment did, or the second `open()` would see the selection left over from the first locale.

The helper layer has three functions sharing two names. `click(id: Int)` looks up a view and passes it to `tap(view: View)`. `tap(row: Int)` takes a catalog child by index and also passes it to `tap(view: View)`. A reader seeing `tap(files.getChildAt(0))` next to `tap(2)` has to work out which overload runs. I will end up with one primitive, `click(view: View)`, which calls `performClick()` and then `idleUntil { true }`, plus `tap(row: Int)` for catalog rows only. Each name then means one thing: `click` acts on a view, `tap` picks a catalog row.

Another option is to keep an id-based `click` and drop the view-based one. But the file-picker dialog row `files[0]` is a view without a stable id, so a view-taking primitive is needed anyway. So call sites with ids get a little longer, `click(view(textViewModInstall))` and `click(view(imageViewBack))`, and `install()` changes to match. I accept that because the `view(id)` lookup is now visible at each call, and it is the same lookup the assertions already use, for example `view(textViewModInstall).isShown`.

To index children I will use the `ViewGroup.get` operator from androidx.core.view, so `files[0]` and `recyclerView[row]` replace `getChildAt`. Since `children` and `drawToBitmap` are already imported from that package, a wildcard import is simpler than listing three functions. One difference to keep in mind: `getChildAt` returns null when the index is out of range, which would have failed later with a less clear error, while the operator throws `IndexOutOfBoundsException` right away. For a test that is better, because a missing row now fails where it is read. The indices themselves (0, 2, 3, and 0 in the dialog) stay the same, and so do the idle waits, since `click` still idles after every press.

Edge cases: `click` still returns the Boolean from `performClick` because of `also`, and `install()` ignores that value and reads `button()`. The sequence in `leavingCancelsTheDownloadAndAFailingOneShowsTheMessage` relies on `click(view(imageViewBack))` happening while the temp file exists. That ordering does not change, because `view(...)` resolves right before the click, as the old `click(id)` did.

As for tests, this work is the tests. What must hold is that every scenario asserts the same things: the two locales request different paths, the failure snackbar texts appear, the install steps ("Unpack", then "Install" and "Launch") occur in order, and a cancelled download leaves no files. The one new behaviour to check is that `reset()` leaves the app as clean as the old assignment did.